The back-press handling on the main screen uses a helper class with an unclear name, util.collections.i_2, for its null-parameter checks and for comparing fragment id strings. Readers cannot tell what e and a do. The code should use the standard Kotlin runtime intrinsics instead, matching the rest of the codebase, so that the intent is obvious and behaviour stays the same.

MainBackHandler checks its constructor argument and the listener passed to onBackPressed through i_2.e. When the special-back handling does not consume the press, it compares the current fragment id string with the home fragment id string through i_2.a. Judging by how these methods are used here and in the related classes, e is a non-null parameter assertion that takes the parameter name, and a is a null-tolerant equality check. Their names give none of that away. The natural replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably already on the classpath. Keeping the same kind of call preserves the exact semantics, including null handling on both sides of the comparison. Rewriting the checks as Objects.equals or hand-written throws could subtly change the exception type or message.

Only the import and the three call sites in this class need to change. The related event, quiz, word-list and import classes get the same substitution. I still need to check whether anything else imports i_2 before deciding if that class can go. A test should confirm that a null listener or controller still throws. It should also confirm that the double-back-to-exit flow still fires only when the current fragment equals the home fragment id.